In ExportMailServersTask, the lines that map the severity and authentication type columns into a MailServerProtocolMessage wrap their argument in a redundant extra pair of parentheses. This makes the row mapping harder to read. The cleanup should leave behaviour exactly as it is.

When the row mapper builds a MailServerProtocolMessage, it reads "severity" and "authentication_type" through DataAccess.getObjectOrNull as Integer. It passes each value to MessageSeverityType.fromTypeCode and AuthenticationType.fromTypeCode. Each of those calls wraps its argument in a doubled set of parentheses. The extra pair does nothing. It only adds noise, and it makes a reader stop to check whether a cast or grouping was meant. The fix is to drop the inner parentheses so these two lines read like the neighbouring setId and setActiveFrom calls.

The expression keeps the same type and the same order of evaluation. A null from getObjectOrNull still goes straight into fromTypeCode, just as it does now. I'm not changing how null or unknown codes are handled. No other code depends on this, so nothing else needs to change. No new test is needed. Any existing mapping test for this task should still pass and still check that severity and authentication type come back from their type codes.